The view binding classes carry opaque numbered names such as ItemBinding4Web, ItemBinding2 and ItemBinding2Value. They say nothing about which row layout they bind, so a reader has to open each class to find out. Give them descriptive names that match the rows they back, with no change to how any row behaves.

ItemBinding4Web holds the views of either a web content card or an expandable section header: root, title, image, description, expandIndicator and facetView. It has two four-argument constructors that differ only in their parameter types. In this adapter it is built from the expandable header view with the image, facet and title views, and the bind step reads root and title from it. I am renaming it WebContentRowBinding, and siblings such as ItemBinding2Value get names like TitleValueRowBinding. Renaming is enough because the fields and constructors are fine; only the names hide their meaning.

Every usage has to follow, across adapters and view holders. Here that means the local variable type and the constructor call in SectionHeaderAdapter. ExpandableSectionViewHolder's binding field type probably also needs updating, and every call site of each renamed class needs a look. I leave the local variable name itemBinding4Web as it is in this file, to keep the edit small. No behaviour changes, so a clean build and the existing adapter tests are the check that nothing still refers to the old names.